Users never learn that a newer build of the app exists. The backend can publish new versions, some marked as forced, but the app doesn't check when it starts. People stay on old builds, including ones the backend says must be replaced. When the main screen opens, the app should quietly ask the backend for the latest version. If a newer build exists, it should show its version name and update notes. Ordinary updates can be put off. Forced ones leave only the option to update. Accepting should download the package with visible progress and then open the installer.

Right now `MainActivity.onCreate` registers the close receiver and the EventBus subscriber, switches to the first tab, and does nothing about updates. The update machinery already exists in `UpdateAppUtil`. Its pieces are `getUpDateInfo()` to fetch the latest version model, `isNeedUpdate()` to compare it against the installed build, and `downloadUpdateFile(url, file, ProgressDialog, Handler)` to fetch the package. Nothing on the normal start path calls any of it. That is the whole gap: the plumbing is there, but no caller runs it.

`getUpDateInfo()` goes to the network, so it cannot run on the main thread. I'll start a plain background thread from `onCreate`. If the model is non-null and `isNeedUpdate()` is true, I hop back with `runOnUiThread` to build the dialog. I considered folding this into an existing screen such as the About page, but that only helps users who go looking. The main activity is where every session lands, so the check belongs there. A bare thread is enough here; there is no result to cache and nothing to cancel.

The dialog shows the version name in the title and the update info as the message. "Forced" is the model's `getIs_force() == 1`. For a forced update, the dialog is non-cancelable and gets no negative button, because a null label leaves that button out. Otherwise it gets a "later" button that just dismisses.

The positive button opens a horizontal, non-cancelable `ProgressDialog`. It runs `downloadUpdateFile` on a second thread, saving to a file under `CommonMap.BASE_PATH`. I need to check that this directory exists and is writable before the download is attempted. I create the `Handler` inside the click listener, so it is bound to the main looper. The util presumably uses that handler to push progress into the dialog and, when finished, to fire the install intent. On an exception I print it and dismiss the progress dialog. A failed version check stays silent, which seems right for a background check at startup.

The test should stop driving `UpdateAppUtil` by hand and go through `MainActivity` as a real user would. First, publish a non-forced build, sign up so that `MainActivity` starts, and wait for the offer. Then assert that the message equals the update notes, that the dialog is cancelable, and that clicking the negative button dismisses it. Second, at the next start, a forced build should show no negative button and should not be cancelable. Pressing the positive button should save the exact published bytes under `BASE_PATH` and start an `ACTION_VIEW` intent with the APK MIME type pointing at that file. The test needs to idle the main looper so that posted progress and the install intent are delivered.